The comments fragment's fields are being renamed to clearer names: the comment list, the paging flags, the next-page query, the database handle and the video data. The comment listeners still use the old names, so they must follow the rename or the build breaks.

Right now the delete listener removes the entry at `position` from `fragment.comments`. It then calls `notifyItemRemoved` and `notifyItemRangeChanged` on the adapter, using the size of that same list. The fragment's list is becoming `commentList`. The other listeners also reach into the fragment's fields. Update writes through `comments.get(position)`. Post uses `comments`, `firestore` and `video`. Load uses `comments`, `hasMore`, `lastQuery` and `loading`. Each of these moves to its new name: `commentList`, `db`, `videoData`, `moreDataAvailable`, `nextQuery` and `isLoading`.

I am only renaming, not changing behaviour, so every reference has to move together. Keeping an alias field would leave two names for one list and invite drift. The fragment itself and any other code that touches these fields probably also need a look. After the rename, the project should compile. Deleting a comment should still remove the right row and shift the rows after it, and posting, editing and paging should work as before.